The search-screen data binding class cannot be read or maintained. It refers to its observable holders, its callback function type, the base-class registration helper and the holders' read and write methods by short, unclear names such as a.n.w, d.y2.t.l, V1, k() and l(). It also implements a PositionClickListener interface that differs from the one the other binding classes implement. It should use the library's real names, just as the sibling bindings are being moved to, and it should bind exactly as it does now: same dirty bits, same null handling, same two-way text update.

Right now ActivityAgentSearchBindingImpl watches three holders on SearchViewModel: getClearVisible, getSearchText and getHistoryVisible. It types them as a.n.w and subscribes to each through V1 with local ids 0, 1 and 2. It reads their values with k(). The inverse text handler pulls the string out of etSearch with TextViewBindingAdapter.getTextString and pushes it back with l(). The text callback local is typed d.y2.t.l. None of these names tells a reader what the code does. The same clash runs through the neighbouring bindings, which are getting the same cleanup, so this class has to follow or it will stand apart from them.

The cause is plain naming. The holders are androidx.databinding.ObservableField. V1 is updateRegistration, k() is get() and l() is set(). The callback type is kotlin.jvm.functions.Function1. The sibling classes VerificationBinding, SearchBinding and HarassmentSettingBinding already implement PositionClickListener.ItemClickCallback. So the class declaration should switch from PositionClickListener.Listener to that interface, and onItemClick should keep getting clearIcon and backIcon at positions 1 and 2, as the class comment says. I still need to check that the onItemClick signature matches what ItemClickCallback declares.

I'll rename in place and touch no logic. One alternative is to wrap the unclear calls in helper methods with readable names. That would add a layer and still leave the wrong types in every signature, including the casts in onFieldChange and the three onChange*Flag parameters. Another is to rewrite the class as generated bindings usually look, but that risks changing behaviour. A straight type and method rename keeps each branch and mask the same. That includes the 0x1f outer check, the 0x1a branch for the search text and the 0x18 branch for the view model.

The edge cases have to come through the rename unchanged. If the view model or a holder is null, the reads give null and safeUnbox turns that into false, so the clear icon and the history area stay hidden. A null text holder leaves viewModelText null. In the inverse path, a null model or null searchText holder means the typed text goes nowhere, as it does now. Each onChange* method sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. The local ids passed to updateRegistration must keep matching cases 0, 1 and 2 in onFieldChange, or the wrong flag gets marked dirty.

Beyond this file, the base ActivityAgentSearchBinding and SearchViewModel should probably declare their holders as ObservableField already, but I need to check. If SearchViewModel still returns another type, the getters must agree before anything compiles. The imports, and any other spot in the file that still uses the old short names, need the same sweep; the included-layouts type and the annotations here already use the real names. Whatever Function1 is passed to at the binding site needs its declared parameter type checked too.

A test should bind a SearchViewModel and set each of the three fields. It should then check that clear icon visibility, the etSearch text and history visibility follow, and that setting false or null hides them. Typing into etSearch should update getSearchText().get(). A null view model should bind without a crash and leave the views hidden. Clicking the clear and back icons should reach the handler at positions 1 and 2.